If a recording is stopped right after it starts, no audio has been captured and the shared recorder's stop fails. The app then still believes a recording is running, so the menu label never returns to "Start Recording" and a new recording cannot be started. Recording should work again after a failed stop. Playback should also not leave the audio file open when setting up the player fails.

The isRecordingStarted flag is set true only after start() succeeds. It goes false only when stop() returns normally. When stop() throws, which happens when the recorder captured no audio, the catch block only logs the message and leaves the flag true. Callers use the flag to decide whether the recorder is running, so the UI stays stuck in recording mode. Once stop() has run, the recorder is no longer running even if the call failed, so I clear the flag in the catch block too and reword the field's comment to match. I could reset the flag before calling stop(), but keeping the assignment next to each outcome makes the intent clearer.

Playback has a similar problem. The FileInputStream is closed only after setDataSource, prepare and start all succeed, so any exception leaks it. I wrap those three calls in a try and close the stream in a finally. A test should replace the static recorder with one whose stop() throws, tap the record item twice, restore the real recorder, then check that the label reads "Start Recording" and that a third tap starts recording again.